Three navigation problems need fixing in the browse screens.

On the main drawer screen, Back from a class's subject list brings up "Are you sure you want to exit?" even though it only meant to go back to the class tiles. The exit question should only appear when there is nothing left to go back to.

In a subject's chapter list, switching the language and then pressing Back should leave in a single press, not one press per toggle.

On Contact Us, the Email and WhatsApp buttons do nothing. Each should open its app when that app is installed.

Today `DrawerActivity.onBackPressed` calls `super.onBackPressed()` first and then always calls `shoAllert()`. So a press that just pops the subject list off the class tiles still shows the exit dialog. `backAsksForReviewThenConfirmsExit` encodes this: it presses Back once on the subjects and expects the dialog right away, with the subject recycler gone underneath. That test has to flip. The first Back should only drop the subject recycler. A second Back, on the class tiles, should then ask to exit, and the activity must not finish until Yes is tapped.

For the drawer, I'll ask `getOnBackPressedDispatcher().hasEnabledCallbacks()` whether anything can go back. I'll only call super and skip the dialog when that is true. Otherwise I'll show the dialog and let its Yes do the finishing. The review prompt and the preference resets still run on every press. An alternative is counting the fragment manager's back stack myself, but the dispatcher already knows whether the fragment manager will consume the press. Asking it avoids a second source of truth. The important edge is the last screen. Calling super there would begin finishing before the user answers, which is exactly the current bug.

In `CommanActivity`, the chapter-list branch replaces the container without a back stack entry, yet `count_back++` still runs. Every language toggle therefore adds a level, and Back takes several presses. Resetting `count_back` to 0 in that branch before the shared increment keeps the chapter list at one level however often it reloads. I'm choosing this over decrementing in the toggle handler, because the reset keeps the rule in one place. Nearby, the header keeps the Walkman font after a Hindi subject, so non-Hindi subjects should get `Typeface.DEFAULT_BOLD` back.

The Contact Us activity only wires the back button. I'll give Email and WhatsApp one listener that asks the package manager for the launch intent of the Gmail or WhatsApp package. It starts that intent only when it isn't null, so a missing app is a silent no-op rather than a crash. The contact fragment has handler methods that are probably never attached, and they still need a look. Wiring them the same way keeps both screens consistent.

For tests, `chapterListSwitchesLanguageAndLocksUnboughtChapters` already toggles to Hindi. I'll add a single Back afterward and assert that the next started activity is `DrawerActivity`. That pins the count fix, though I should confirm that CommanActivity's exit path really starts the drawer. I'll also grant WRITE_EXTERNAL_STORAGE to the application first. Probably something on that path checks the permission and would otherwise stop to ask; that still needs checking.

For Contact Us, Robolectric's package manager returns no launch intent unless an activity is registered with a MAIN/LAUNCHER filter. So I'll add a Gmail component with such a filter, click `gmailButton`, and assert that the started intent targets that component. The existing back-button check stays after it. I'll also update the Job 7 and Job 10 descriptions so they state the new behaviour.